The `setList` method in `MyZujiActivity` takes a parameter called `status`, but the value is really an index that picks one of the per-tab arrays, `lists` and `listViews3`. The misleading name makes the method harder to read and maintain. Rename it to reflect what it selects, with no change in behavior.

Today `setList(int status)` uses its argument only as an index into `lists` and `listViews3`. It expands every group of the chosen expandable list, removes the group indicator, and installs a group click listener that returns true, so the user cannot collapse a group. Calling that index "status" suggests an order or network state, which it is not. It chooses which list and tab to work on, so I rename it `itemTag` to match that role.

This is a pure rename of a local parameter. The loop bound, the expand calls, `setGroupIndicator(null)` and the consuming listener all stay exactly as they are, and the signature's type does not change. Callers pass the argument by position, so they need no edits. The method probably does not read any field named `itemTag` elsewhere in the class, but I check that the new name does not shadow one. No new test is needed. Existing behavior is that all groups are expanded and clicks on groups are consumed, and that should still hold.